On the login screen, an error from a failed sign-in stays visible while the user edits the e-mail or password, even though it no longer applies to what they are typing. The field watchers that the login view model starts when it is created, and the login call itself, are also not wired up properly at the moment. Editing either field should hide a stale error, and submitting the form should pass the typed e-mail and password to the repository as text.

Right now `launchLogin` passes `emailState.value` and `passwordState.value` straight to `repository.login`. Those state values are probably untyped, so the call needs them as `String`. If a value is null or not a string, the cast throws. That exception is caught by the existing catch block and goes through `handleAuthError`, which I think is acceptable. `collectEmail` and `collectPassword` feed `KeyboardHelper.observe(...)` into a collector built as `CollectLambda(this, 0)` or `CollectLambda(this, 1)`, but nothing defines that collector yet. The same goes for the suspend body the view model uses to start those two watchers.

I'll define the collector as a `FlowCollector<Any?>` that ignores the emitted value. It sets `errorState` to false only when it is currently true, so typing with no error on screen causes no extra writes. The `kind` (0 for e-mail, 1 for password) is kept, but the behaviour is the same for both fields. The launch body dispatches on its kind: 3 runs `collectEmail` and 4 runs `collectPassword`. Any other value throws `IllegalStateException` so a wrong kind fails loudly instead of silently. The sign-in bodies call `handleAuthError` as a member of the view model, so the view model needs an instance overload that delegates to the existing two-argument form. Tests should check that an edit clears a true `errorState`, that it leaves false or null alone, that login receives both strings, and that an unknown kind throws.